The users-privileges report export writes user names, privilege names and matrix values into the delimited file exactly as they are stored. A display name such as "Analyst, Ann" contains the delimiter, so it splits into extra columns when the file is opened. Every row then shifts out of alignment with the privilege headers. Fields that contain the delimiter, a double quote or a line break should come out as single, properly quoted CSV fields.

Right now the export loops over privNames for the header, then for each user prints userNames[j], the delimiter, and each userPrivMatrix[j][k] cell. A null cell becomes an empty string. Nothing is quoted, so any value containing the delimiter, a double quote, or a CR or LF breaks the column structure or the record boundaries. The cause is simply that raw strings are printed straight to the output. I'll add a small private helper that takes the value and the current delimiter. It returns null unchanged and leaves ordinary values untouched. When the value contains the delimiter (if that is non-empty), a quote, a carriage return or a newline, it doubles the embedded quotes and wraps the whole value in quotes. Quoting only when needed keeps the existing output byte-identical for ordinary data. That is better than quoting every field, which would change every export.

The helper goes at each of the three places where data is printed: header privilege names, user names and matrix cells. The null branch stays as it is. Because the delimiter is passed in rather than assumed to be a comma, a configured alternative delimiter is respected. The test should insert a user whose display name is "Analyst, Ann" and assert that a row begins, after CRLF, with the quoted name followed by the delimiter. It should clean up that user afterward.